The detail content manager is hard to read. Names and values point the wrong way. switchToFirstTab looks up the article tab but stores it in a variable called "recommend". The scroll-offset sync calls the web view's measured height "contentHeightTraditional", which is easy to confuse with the real content height beside it. The page-state calls pass bare 0 and 1, so the reader cannot tell what they mean. A lambda parameter is named it1. Tidy these so the code says what it does. Runtime behaviour must not change.

I want this class to read truthfully. In switchToFirstTab, the value comes from DetailTabConfig.instance.tabs keyed by articleKey, yet the variable is recommendTabInfo. That invites someone to think the first tab is the recommendation tab. I'll rename it articleTabInfo, so the name matches the key. In syncScrollOffset, contentHeightTraditional holds the web view's measuredHeight, while contentHeight holds getContentHeightPx(). The comment already explains the clamp in terms of "web view height", so webViewHeight is the accurate name. It also makes the comparison scrollY + webViewHeight > contentHeight read exactly like the comment's example.

The showState calls use magic integers. The comments near the visible-page branch say "state 1 is shown", and the ready-to-load path shows 0 right after binding events. From the surrounding flow, 0 means loading and 1 means content. I plan to refer to NewsDetailWebPage.STATE_LOADING and NewsDetailWebPage.STATE_CONTENT. Before relying on them, I need to confirm that those constants exist on NewsDetailWebPage with values 0 and 1. If they don't, they have to be added there, because this file only consumes them. The alternative is private constants in this class, but that would duplicate knowledge owned by the web page component. Referencing the owner's constants keeps one source of truth.

The it1 lambda parameter in the ReadHistory runnable becomes pageId. The nested let chain stays as is. Collapsing it would be a behavioural refactor I don't need here. The comment beside showState(1) still says "state 1". I may leave it, since the constant's value is the same, but it's worth checking whether it should mention the named state instead.

None of this should change behaviour. The same tab event is posted. The clamp arithmetic is identical, with the comment's example still giving 2000. The states passed are the same integers, provided the constant values match. A test, if one is added, should check two things. First, showState receives the content state when the page is visible, and a sticky DetailLoadEvent is posted otherwise. Second, the scroll clamp returns contentHeight minus the web view height when scrollY overshoots, and returns scrollY unchanged otherwise.